The TelevatorBlock code uses confusing names. The constructor parameter `ModelID` is capitalised like a type or constant, not written in Java's usual lowerCamelCase. In `register()`, the identifier built from `Televator.MODID` and `Televator.MODELID` sits in a local called `modId`, which reads like the mod's namespace string rather than the block's full identifier. I'd like these names cleaned up so the registration code reads clearly. Behaviour must stay exactly the same.

Right now the constructor takes `String ModelID` and uses it only to build the `class_2960` passed to `PolymerBlockModel.of`. The capital M makes it look like a class or constant, which goes against normal Java parameter style. In `register()`, the `class_2960` built from `Televator.MODID` and `Televator.MODELID` is stored in `modId`. That local is the identifier the block and its item are both registered under, as the comment says. But `modId` sits right next to `Televator.MODID`, so a reader could easily take it for the namespace alone. I'll rename the parameter to `modelId` and the local to `tvId`. The new local name says it is the televator's own identifier, and it no longer echoes the namespace constant.

This is a pure rename inside one file. The parameter is positional, so anything calling the constructor still compiles, and the local is visible only inside `register()`. Both registry calls, the block and the item, have to switch to the new local together so they stay under one identifier. The values passed on stay the same, including `Televator.MODELID` for the model and the item, so registry keys and resolved models are unchanged. No new test is really needed. At most, a test should confirm that the block and item still register under the same `MODID:MODELID` identifier.